The recorder UI code refers to its state holders and lifecycle types by opaque names such as id0, h70, d01 and sl. This makes callbacks like om hard to read and review. Readers cannot tell whether a field is mutable state or a lifecycle owner without digging. The code should name these types for what they are, without changing any behaviour.

The om callback has two modes selected by kind. In kind 2 it clears the dialog state and asks MainActivity to request capture with the current RecordingSettings, which it reads from the settings holder. In the default mode it takes the owner's Lifecycle and installs an observer. On ON_RESUME that observer reloads recordings through MainActivity.loadRecordings into the state holder. Both paths only use getValue, setValue and getLifecycle, so the opaque types id0 and h70 are really a mutable value holder and a lifecycle owner.

I am renaming id0 to MutableValue and h70 to LifecycleOwner throughout om: the fields, both constructors and the casts. I am not adding wrappers or adapters, because a pure rename keeps every call site and behaviour identical. The same rename has to reach every class that takes these holders, including t90, f, x90, r90, jc, y90, fm and RecorderContent. RecorderContent also needs d01, sl and i60 renamed alongside. I will probably need to search the rest of the project for leftover references. A test should confirm that kind 2 still hides the dialog and forwards the current settings, and that a resume event still refreshes the recordings list.